The generated binding for the shimmer message item, like its sibling binding classes, calls and overrides methods with unclear one-letter names such as p, g, k, m, s and v. These do not line up with the standard androidx data binding base class, so the class does not fit the library's lifecycle of initial invalidation, rebind requests, pending checks and field changes. The binding should work against the normal data binding API, with the same behaviour as today: no data is bound and no field changes are accepted.

Today the constructor fills its 15 binding slots through ViewDataBinding.p with no includes and the view id map. It then tags the root view and calls m, which sets dirty bit 0 and calls v. The method g only clears the flags, k reports whether any flag is set, and s always returns false. The intent of each method is clear from its body: p maps the view tree, g executes bindings, k answers hasPendingBindings, m invalidates everything and v requests a rebind. The names just don't match what the base class is meant to declare.

I'll rename each to its library counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange needs its parameters in the order int, Object, int, which differs from what s took. The body ignores all of them, so reordering changes nothing at runtime. The library probably also requires setVariable. This layout declares no variables, so that override returns false, meaning "not handled". That is better than throwing, because callers use the return value to test whether a binding accepts a variable. Bodies and the flag value of 1L stay as they are.

The same renaming has to reach the other bindings too: contact detail, vote app and move settings, and probably more. Where a binding contains an included toolbar, the direct write to a field named k on the child needs to become setContainedBinding. A test should show that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.